Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(Spinner)`. These casts are redundant and clutter the code and lint output. Remove them everywhere without changing how any view is found, bound or behaves.

In StaffDirectoryDetailsFragment, the view setup casts `view.findViewById(R.id.recycler_view)` to `RecyclerView` and `view.findViewById(R.id.sp_dept)` to `Spinner`. With a generic `findViewById` (probably from the support/compile SDK level the project targets), the return type is inferred from the assignment target. That makes these casts noise that lint flags as redundant. The fields `recyclerView` and `sp_dept` are already declared with the right types, so dropping the cast keeps the same static type and the same runtime result.

I am doing this as a sweep across all fragments rather than only here, so the codebase stays consistent. Other fragments have the same pattern with TextView, EditText, ImageView, Button and ExpandableListView. Behaviour does not change. A layout id that resolves to a view of the wrong class would still fail with a ClassCastException at the assignment. No new test is needed. The build compiling cleanly, plus existing screens still inflating, is the check.